The string resource IDs used by the flow operation dialogs, such as resume, recover, urge, invalidate and rollback, live in a holder class whose name says nothing about what it holds. Maintainers want that holder renamed to something that plainly says it holds string resources. Every caller must keep building the same titles and messages as before.

Today ResumeDialogClick builds its node name by calling getString with CoreFlowResourceIds2.resIdW3 and passing the string for resIdLowerM2 as the format argument. It then hands that to OperateHandler.submitFlow, with the dialog message as nextName. The same holder is used by FlowInstanceResumeDialogClick, FlowInstanceOperateHandler, FlowInstanceUrgeDialogClick, RollbackNodeListener and RetrieveNodeListener, and probably by more files. The name "CoreFlowResourceIds2" doesn't say that these are string IDs, or why there is a "2". I'm renaming the reference to CoreFlowStringResourceIds.

I'm only swapping the class reference and keeping the field names, such as resIdW3 and resIdLowerM2. That keeps the edit mechanical and the resolved strings identical. Renaming the cryptic field names too would touch much more code at once, so it can wait. Every importer has to change together, or the build breaks, so I'll search the whole module for the old name. A test should check that the resume title and the recover message still come out the same as before.